When the app receives a new deep-link intent, the splash screen waits for Branch to answer. If the user backgrounds the app during that wait and then returns, the wait can hang forever because no timeout is running any more. Returning to the foreground while still waiting should start a fresh timeout so the wait always ends.

The splash presenter is an update function: SplashPresenter.update takes a message and the current SplashState and returns a pair of the new state and a command. An OnNewIntentMsg with an ACTION_VIEW intent puts the state into waiting for Branch. A timer normally bounds that wait. While the app is in the background, that timer is probably cancelled or its result dropped. So when a ForegroundMsg(true) arrives and the state still says it is waiting, nothing ends the wait. My fix in the presenter is this: on ForegroundMsg(true), if the state still waits for Branch's answer to a new intent, emit BranchTimerCmd again. I will not try to restore the old timer, because a fresh timer on return is simpler and cannot fire while the app is in the background. I still need to check that a foreground message with no pending wait emits no timer.

For the test, I extend the existing RoomScreensTest flow, after the deep-link room has opened once. I drive update purely: first the new intent, then ForegroundMsg(false) on the waiting state, then ForegroundMsg(true) on the resulting state. I assert that the last command equals BranchTimerCmd.INSTANCE. Driving update directly keeps the assertion deterministic and avoids lifecycle timing.